The player's worker thread still sits on the old worker-thread base and takes effect tracks as a dedicated track type. The rest of the player (the base player thread, the message handler, the undo/redo controller and the controller interface) now works with the handler-thread base and with generic timeline entries. The player thread should follow the same base-class lifecycle and accept timeline entries for effect tracks, so the player compiles and behaves consistently.

Today PlayerThread extends BaseWorkerThread and overrides preRunInit and postRunClear. preRunInit builds the UndoRedoController and the GL context. postRunClear releases resources and then tears down the GL context. setEffectTrack takes an EffectTrack and forwards it to playerController.addEffect. The handler is being moved to stopThread and updateFrame, and it will cast message 19's payload to TimelineEntry<?>. UndoRedoController.addEffect will take TimelineEntry<?>, and BasePlayerThread is switching to BaseHandlerThread with onThreadStart and onThreadStop. So PlayerThread has to follow, or the overrides and the setEffectTrack call stop matching.

I'll change the superclass to BaseHandlerThread. I'll rename the two hooks to onThreadStart and onThreadStop and keep their bodies unchanged. The log strings can keep their old wording for now. I'll also widen setEffectTrack to TimelineEntry<?>, which lets me drop the EffectTrack import and add TimelineEntry. I'm not adding an adapter around EffectTrack. The handler and controller already speak TimelineEntry, so a second type would only add conversions.

I still need to check a few things. Callers of quit, refreshFrame and thread.handler must now use the new base API, such as startWithHandler in the controller. The base class must actually call onThreadStart and onThreadStop on the thread itself, so that GL setup and teardown stay on the thread that owns the context.

A test should pin down three things. Starting the thread creates the controller and GL context before any message is handled. Stopping it releases them. An entry posted through message 19 with source 0 in arg1 lands on the visual stack via addEffect.